The Robolectric tests for the service screens, including the service book tests, leave work running when each test finishes. That leftover work can spill into the next test and make it flaky or fail. Every test should end in a settled state before the next one starts.

ServiceBookFragmentTest, like the other service screen tests, drives MainActivity through the shared helpers in ServicesTestSupport. It signs in, shows fragments and polls with waitUntil. Nothing runs once a test is done, so any request or UI work still in flight, such as a contract being ended on confirm, is probably still pending when the next test begins. The state then leaks from one test to the next.

I plan to give this class a JUnit @After method that calls one helper, ServicesTestSupport.settle(). I will do the same in the sibling test classes so they all drain in the same way. That is better than putting waits inside each test body, which only covers the paths I remember to guard. The helper itself still needs to be written or checked in ServicesTestSupport. It must be safe to call even when nothing is pending. This class needs only the new imports and the method, and no test logic changes.